Calling setOpacity on a shape does not change how its clipart looks, even though the opacity seek bar works. Also, the first image id a shape gets can equal its root layout's id. Both should behave: opacity should visibly apply, and every id on a shape should be distinct.

In setImageId, the clipart id is the root id plus imageIdCounter, and the counter is only bumped afterwards. The counter probably starts at 0, so the first call gives the clipart view the same id as rootLayout, and lookups by id can hit the wrong view. I'll increment first and then add the counter. The first id becomes root plus 1, later calls still differ from each other, and I don't have to touch the counter's initial value. In setOpacity, the code sets the alpha on clipartView's foreground drawable, but the clipart lives in the background drawable, which is what the seek bar path already changes. So the call misses what the user sees, or probably fails when there is no foreground drawable. I'll point it at getBackground() so both paths agree. The frozen guard stays as it is.

A test should call setOpacity directly and check the background alpha. Separately, the resize listener computes deltaY from deltaX instead of the raw distance. That is wrong once the shape is rotated, so the editor test should resize a photo at 90 degrees and check both width and height.